The print add-on's base view, together with the error log buffer, the angle input panel, the previewer filter listener and the undo/redo menu listeners, still publishes and consumes change notifications through the old StateChangeListener/StateChangeEvent pair. Move these to the LuciadLightspeed change types (ILcdChangeListener, TLcdChangeEvent), so that add-on code and clients register and receive listeners through the standard Luciad listener types.

PrintViewBase implements ChangeSource and keeps its listeners in a CopyOnWriteArrayList of StateChangeListener. addChangeListener and removeChangeListener take that type, and the public final fireStateChanged takes a StateChangeEvent and loops over the list calling stateChanged. The documented behaviour is part of the contract: listeners can be added or removed while a firing is in progress, each firing works on the list as it was when it started, and a duplicate registration is notified once per registration. The conversion should swap only the types, to ILcdChangeListener and TLcdChangeEvent, and keep the copy-on-write list and the loop as they are, so that none of these guarantees change.

The method signatures only compile if ChangeSource and StateChangeSource declare their add and remove methods with the new listener type. I still need to check those interfaces, along with every implementer and caller. That includes whoever calls fireStateChanged, since it is public and callers will now have to build a TLcdChangeEvent. The same swap also applies to LogRecordBuffer, AngleInputPanel, FilterChangeListener and the undo/redo listeners. In AngleInputPanel the ValueEditor also becomes FormattedValueField.

For tests, I would register an ILcdChangeListener and check that it receives exactly the event passed to fireStateChanged. I would also check that a listener registered twice is called twice, and that a removal made during a firing does not affect the listeners notified in that firing.